Turning the device while the deal pager is open breaks it. The screen jumps back to the deal that was tapped in the list, even when the user has paged on to another one. It also stacks a second pager fragment over the first and fetches view counts again. After a rotation the pager should keep showing the deal the user was on, with a single fragment and no repeat view-count request.

ActCategoryPosts always creates a new FraCategoryPosts in onCreate and adds it to R.id.fra_category_post. The fragment is retained, so after a rotation the manager already holds the old instance, and the new one covers it: two fragments end up in the container. Separately, FraCategoryPosts.initExtras reads mPosition from the intent's "selected_post_position" every time it runs. The retained instance runs it again after rotation, so any paging the user did is thrown away. I want the activity to look up the existing fragment with findFragmentById and only create and add one when none is found. In initExtras I want to reread the intent position only when mPosts is still null, meaning the fragment has not loaded yet. The retained instance already has its posts and current position, and those should win over the intent. Keeping the fragment is better than restoring state from a bundle, because it also avoids reloading the posts.

The test should open the pager from the category list, page right twice, settle, and record the stubbed view count for the opened post. Then it calls recreate on the controller. After that it asserts exactly one fragment, an indicator reading "3/10", and an unchanged view count, so no second fetch happened.